After local data is cleared, the connection refresh in OtherViewModel runs the disconnect, the reconnect and the form reload on a background network thread. The connection status and the forms belong to the main thread, so this work belongs there instead, avoiding off-thread state updates and races with UI-driven changes.

Right now scheduleConnectionRefresh waits for dataController.clearAllData to call back, then posts a block to appExecutors.networkIO(). That block calls connectionController.disconnect(), then connect(identifyRepository.getRequestId()), then formDispatcher.setBusy(isToInitSessionNeeded), and after that reloads the forms. The connection status and the form state are main-thread state, so touching them from the network executor can race with UI work or produce off-thread updates. The fix is to post the same block to appExecutors.mainThread(). I am keeping it posted from inside the clear callback rather than calling it inline, so the ordering still holds: clear first, then disconnect, then connect with the current request id.

I still need to check whether connect or disconnect does blocking I/O itself. If so, it probably has to move its own work off the main thread. The comment should say why the main thread is used. A test should check that after clearAllData calls back, disconnect comes before connect, setBusy gets isToInitSessionNeeded, and all of it runs on the main executor.